When an instance item is turned into its value object, every association on it currently comes out marked as deleted. That happens whether the association is newly added or already stored, and whether or not the client marked it for deletion. Anything that consumes the value object and trusts that flag will then handle associations wrongly on save. The deleted flag on each association value object should match what the client set on the corresponding association item. Kept and new associations should stay unmarked, and only associations the client explicitly marked deleted should be flagged.

In ToolBox, the code that builds a UDC instance value object walks the item's association array. It builds a value object for each entry through the association overload of buildVO and stores them with setAssociationValueObjects on the UDCInstanceTransferObject. Inside that loop it unconditionally calls setDeleted(true) on every rebuilt association. The existing comment openly says this happens "whether it is new or already existed" and warns that consumers rely on the flag. So the value object always tells downstream code that every association is deleted, which contradicts what the client asked for.

The cause is that hard-coded true. The client already expresses intent per association through the item's deleted state, and AssociationInstanceItem exposes isDeleted. The direct fix is to copy the item's flag onto the value object with setDeleted(associationItem.isDeleted()). I prefer this to dropping the setDeleted call. I don't know for sure what the association overload of buildVO leaves in the flag, so setting it explicitly from the item keeps the outcome clear. I also don't want to work out "deleted" from whether the association is new or stored. Per the comment, that distinction was exactly what the old code ignored, and the client's explicit marking is the only real signal of intent.

The comment's warning means the save path probably depends on this flag. Whatever consumes getAssociationValueObjects still needs a look, to confirm it treats unmarked associations as kept or added rather than relying on the old blanket flag. I'm not changing other files for this. I'll replace the comment with one stating the new rule.

Edge cases I have in mind: a mix of stored and new associations in one item, and an item where only some associations are marked. The flag must be per-index, so the order of the built array has to match the item's association array. The loop writes fullAssociations[i] from associations[i], so that order holds.

The test should set up two definitions, an association definition between them, and a stored association from a bay to one unit. It then fetches the bay item and sets its associations to the stored one plus a new association to a second unit. It builds the value object with the UDC instance tool and a Context on the session, using isUdcCreate false. Neither association should come out deleted. Then it marks only the stored association's item deleted, rebuilds, and checks that only the first value object is deleted and the new one is not. That covers the same-item rebuild and the per-association independence.